The elapsed-time display in PulseCountDownTimer goes through an unclear helper, u0.StringFormatter, which takes an args array, a count, the format and a descriptive label. This is hard to read and maintain. The same "HH:MM:SS" text should come from plain standard Java formatting.

Today the timer splits the elapsed seconds into hours, minutes and seconds. It then builds the display by passing an Object array, an argument count of 3, the pattern "%02d:%02d:%02d" and the label "format(format, *args)" to StringFormatter.format from u0. The result goes into pulse77.timerText. The count and the label do nothing a reader can see and only add noise. The helper is probably a thin wrapper over String.format, so I want to call String.format directly with the same pattern and the three longs. I will still check that the wrapper passes no locale, because that could change digit rendering. Once the call is replaced, the u0 import is no longer used and goes away.

The same kind of cleanup is happening in TrafficSpeedListener and ConnectStatusListener, and the split calls in Pulse2 and Launch1 move to StringsKt. This file only needs the format swap. A test should check that a given elapsed value, including one of an hour or more, renders as zero-padded "HH:MM:SS" in timerText.